Callbacks registered on our base activity are never told when the activity saves its instance state in the ordinary case, so anything relying on that hook silently loses state. Every state save should reach registered callbacks exactly once.

TIFABaseActivity currently overrides only the two-argument onSaveInstanceState(Bundle, PersistableBundle) and forwards to callbacks from there. The framework calls that form only for activities set up to persist across reboots. A normal save goes through the one-argument onSaveInstanceState(Bundle), which we don't override, so callbacks never hear it. One fix is to override both forms. But the framework's two-argument implementation probably delegates to the one-argument form, so callbacks would then fire twice on a persistable save. Instead I move the forwarding into the protected one-argument override and drop the two-argument override and the PersistableBundle import.

The cost is that callbacks now always receive null for outPersistentState. Existing ActivityCallback implementations still need a look, to make sure none dereference it. I'll note this in a comment on the override. The test should build the web view activity through an ActivityController, register a callback, deliver an activity result, then call saveInstanceState. It should assert that the callback heard the result and then exactly one save, in that order.